Null checks in the UI code call a project-local helper, CommonHelpers, whose argument order is reversed: label first, value second. It also uses several overlapping method names for the same kind of check. I want these checks to use Kotlin's standard runtime null checks, with the usual value-then-name order, so they read consistently across screens and adapters and fail in the familiar Kotlin way.

In StateRenderer's invoke switch, the first branch checks the incoming Pair with CommonHelpers.checkParameterNotNull("typeDownload", pair). The Boolean branch checks the result of getString with CommonHelpers.checkNotNullExpressionValue("getString(...)", string2). Both put the label before the value. Elsewhere the same kind of check goes through checkNotNullConcat, which is confusing. The kotlin.jvm.internal.Intrinsics functions are probably already on the classpath, and their names and semantics are well known. So I map parameter checks to checkNotNullParameter, expression-value checks to checkNotNullExpressionValue, and equality to areEqual. Each time I swap the arguments so the value comes first and the label string stays exactly the same.

The main risk is forgetting to swap the argument order. If I miss one, the label gets checked instead of the value, and a null slips through without any error. Here I use the fully qualified Intrinsics name, so no import has to change. Other files (adapters, settings, language, featured loader) need the same treatment. Wherever CommonHelpers is no longer used, its import should go. A test should pass null for the Pair and confirm it throws with "typeDownload" in the message. It should also confirm that non-null values pass through unchanged.